The game controllers (Durak, Kozel, Thousand, Nine, and the solitaires) refer to UI-lock and game-space flags by bare integers such as 4, 6, 7, 16 and 22. The same magic numbers are repeated across many files, and only the comments say what each one means. A typo or a future renumbering would silently break locking or game-over display. Every one of these flag reads and lock calls should refer to its flag by a readable, shared name, and behaviour should stay the same.

In the Durak controller, the universal-action menu item is gated on isLockUi(7). showTypeYourMove calls onLockUi(6, 7, …), so 6 is the card lock and 7 is the action-bar lock. fillCardCont reads gs.flags.get(4) as the game-over flag, and only a comment says so. The other controllers, AndroidMpActivityController and FCCardContainers use the same indexes, and Thousand also reads 16 and 22 and sets player flag 18. I'll use named constants from GameFields (GF_LOCK_CARDS, GF_LOCK_ACTION_BAR, GF_GAME_OVER) for the shared flags. The Thousand-specific ones (GF_GOLD, GF_HIDDEN_GAME, PF_HIDDEN_MANUAL_CARDS) go on its GameSpace. A local constant per controller would just duplicate the numbers again, and the indexes are defined by the shared game model, so the model is where they belong.

The values must equal the current literals exactly: 4, 6, 7, 16, 18, 22. That keeps the lock bits and game-over detection unchanged. setLockUiFlag(-1, …) in Thousand keeps its -1 as it is. FCCardContainers compares container names against 6. Swapping in GF_LOCK_CARDS there keeps the same value, but I should still check whether that 6 is really the lock flag or a different meaning. Files that don't yet import GameFields need the import added. It is a pure rename, so a test only has to pin that each constant's value matches the old literal.